The ban-user action on the account screens is out of step with its sibling actions for delete, unblock, load and add. It expects its own unauthorized-handler interface, a different MutableState type, and a separate set of state helpers. Callers cannot pass the same plain callback and state holders they use elsewhere. It should accept these and behave exactly as it does today.

Today BanUserSuspend takes an UnauthorizedHandler and calls handle() on a 401. It imports androidx.compose.runtime.MutableState and goes through free helpers. writeIntState and readIntState bump the refresh counter after a successful ban, and clearDialogFlag resets the loading flag in finally. The other account actions in this group are moving to a plain () -> Unit callback, to the MutableState brought in from f0.x1_2 (whose naming is unclear, but it is what the siblings use), and, apart from deleteItemTask, which uses UserManagementScreens, to the UserScreensKt accessors. Ban is the odd one out, so its constructor no longer matches what callers hand it.

I will change the constructor to take () -> Unit and invoke it directly. I will switch the import and route the counter through UserScreensKt.getReloadTick and setReloadTick. Cleanup will go through UserScreensKt.clearBanning, matching unblockAppTask. I will not keep an adapter around UnauthorizedHandler, because that leaves two callback shapes in play. Behaviour must not move. pendingBanState clears and the tick rises by one only on success. A 401 calls the callback without a toast. Other ApiExceptions toast the message or fall back to "操作失败". Any other exception shows the network toast. The loading flag is cleared on every path. Call sites that build BanUserSuspend probably still pass a handler object and need a look. A test should check that the tick goes from 3 to 4 only on success and that the loading flag is cleared after a failure.